Parameter and variable names in the subject details screen and related classes don't say what they hold. Examples are `str` and `ming` in `setinfo`, `str` in `submitBuyNow`, and an untyped `List` holding the first three comments. Readers cannot tell which argument is the course introduction, which is the lecturer, and what the buy-now result is. The names should describe their contents. Behaviour must not change.

Today `setinfo(String str, String ming)` returns early when the first argument is empty. Otherwise it loads that argument as UTF-8 HTML into `mHomeTapHtmldata` and prefixes the second with "讲师  " in `mShopTvStrNowName`. So the first is the introduction and the second is the teacher. The interface names them `info` and `keCheng`, which is misleading, since keCheng suggests "course". `submitBuyNow(String str)` just forwards its argument to `OrderConfirmActivity` via `jumpActivity`. That argument is probably an order id. I'll rename to `info`/`teacher` and `orderId` in both the activity and `ISubjectDetailsView` so the override and the contract agree. Related renames follow the same pattern: catalog adapter indices become groupPosition/childPosition, SpHelper setters are named after the key they store, and the API query param becomes `id`.

In the comment block, the raw `List list = pingjiaBeanList.subList(0, 3)` is an unchecked temporary. Passing the sublist straight to `commentAdapter.setNewData` keeps the `size() > 3` branch intact and removes the raw type. It is still a view over the original list, exactly as before. Everything is a pure rename, so no test needs to change. A build plus a quick check that the intro, lecturer line, three-comment cap and order jump still work is enough.